The My works tab needs to list the user's documents with a text preview and their created and updated dates. The store already returns these details for each document, but the app drops them. Without them, the list shows only a bare title for every document.

Today DeltaFile keeps only id, name and shareUrl. Through PaxFileMetadata it answers title() and shareUrl(), and anything else the interface asks for probably falls back to a default. The My works list is about to show a document's description and its times, and to sort and compare documents. The store's JSON for a document probably also carries desc, usn, create_time and update_time, but Gson discards them because the class has no fields for them. I'll add those fields. The times are in seconds and use SerializedName for the snake_case keys, the same way the new Folder class does. I'll also override desc(), createTime() and updateTime() so the adapter can treat documents and folders alike through PaxFileMetadata.

Every new field gets a default: null for desc, 0 for the longs. That way an older response that lacks them still parses, and desc() returns "" rather than null. The fields are vals because the app never edits them locally. I'm not sure yet who will read usn, but keeping it now costs nothing. A test should parse a sample JSON with the snake_case keys and check createTime, updateTime and desc. It should also parse a minimal object and check that the defaults hold.